In the login activity, two comments call the reload event by a bare number, 90011. The code posts it through a named constant, so a reader cannot tie the comment to the code without looking the number up. The comments should name the event the way the code does.

After a successful login response, the activity posts a BaseEventBean built with BaseEventTypeConstant.typeReloadMainData. It does this on two success paths. On the second path it also shows a "登录数据获取失败" toast when the response carries no data. Both paths have comments saying the event is still posted, but they call it "event 90011". That ties the comment to a raw value the code never spells out. If the constant's value ever changes, the comments go wrong without anyone noticing, and a search for the constant name misses them.

I will change both comments to name typeReloadMainData, to match the post call that follows each one. I am not adding the numeric value in brackets, because that would bring back the same drift risk. Only the comments change. Control flow, the posted event and the toast text stay exactly as they are, so no new test is needed. A check that the build still compiles is enough.